The torch broadcast receiver has dead code. On every broadcast it loads the default shared preferences and reads whether the device has a flash, and the value is never used. The force-quit branch also builds a control intent it never sends. Remove this unused work so the receiver stays lean, with no change in behaviour. This is part of a wider cleanup of redundant locals.

Right now `TorchSwitch.onReceive` assigns the `mPreferences` field from `PreferenceManager.getDefaultSharedPreferences(context)` on every call. It then reads `Const.KEY_DEVICE_HAS_FLASH` into a boxed `Boolean has_flash`, which no branch ever consults. The `TORCH_FORCE_QUIT` branch creates a `control_intent` Intent and then just calls `MyApp.getInstance().getTorchControl().stopSelf()`, so that intent is never used. I am dropping the local, the preference read, the field itself, and the now-unneeded `SharedPreferences` and `PreferenceManager` imports. I am not moving the lookup somewhere lazy, because nothing in this receiver needs it.

`Const` is still imported. Whether other branches still use it needs a quick check before I decide to keep that import. The same cleanup sweeps other files: a boxed `Boolean` becomes a primitive in `TorchControl`, and temp variables are inlined in the fragments and `Utils`. This is behaviour-neutral, so no new test is needed. Any existing check should still show that each action string reaches the same branch, and that force quit still stops the torch control.